The pet species picker duplicates the item picker. It has its own grid of cells, five to a row, with the same sizing and margins and its own touch handling. The two can drift apart, and any fix to one has to be made twice. The pet picker should reuse the item picker's cells, layout and touch behaviour, and show species names where the item picker shows items.

SelectItemList's only constructor takes the EncodeInt ids. For each one it builds an ItemDraw holding a SaveItem, places the cell at i % 5 and i / 5 with size self.width * 0.14f and margin self.width * 0.1f / 6, and computes height so that there is at least one row. SelectPetListView repeats that geometry in update(), keeps its own cells array, and keeps a near copy of the touch listener. The pet picker has no items, so it cannot call the existing constructor. I'll add a second constructor that takes only a count n and builds empty cells. The ids constructor then delegates to it and fills in each cell's item afterwards. This is simpler than loading fake SaveItems for pets. The layout and the minimum of one row for n of zero stay in one place.

SelectPetListView then extends SelectItemList, calls super(self, ids.length), and drops its own listener and layout. update() only writes the layout params. The draw code has to tolerate cells with a null item. That still needs checking, because I expect the pet view to paint names over empty frames. UseItemTest should touch itemDraws[0] rather than cells[0], and it should still confirm that a tap picks the first species.